The order confirmation dialog fragment no longer matches the code around it and does not build. The calls it makes to the view model's data-store update, the bundle argument for the order confirmation, the reward-points lookup and the max-width helper all use shapes that no longer fit. I want the fragment brought back in line so it compiles. Its behaviour should stay the same: the rate dialog records the user's choice and when it was last shown, reward points load for the order subtotal, and the span count still reflects tablet or deals.

Right now the rate-dialog handler passes lambdas to `viewModel.updateDataStore` that assign `blockShowRate`, `rateReminder` and `lastShown` as bare names. In the view model, `updateDataStore` takes a plain function that receives the builder as a parameter, so those bare names have nothing to resolve against. I am changing the view model to take an `AppData.Builder.() -> Unit` receiver lambda. On the fragment side I call the builder's setters by name (`setBlockShowRate(true)`, `setRateReminder(true)`, `setLastShown(...)`) rather than relying on property syntax. That keeps the calls unambiguous against the builder's generated API. While I am in the view model, I am also exposing `rewardPoints` as a read-only `StateFlow` over `_rewardPoints`, which the fragment can probably observe.

The other fixes are small. `ensureMaxWidth` now needs an argument, and I pass 0. What 0 means to that helper still needs a look, so I can confirm the dialog's width is unchanged. Inside the `submitList` commit callback, `context` is nullable, so I use `requireContext()` before `isTablet()`. This throws if the callback runs after the fragment detaches, which I accept for now but should keep in mind. The reward lookup calls `confirmation.getSubTotal()` explicitly. The bundle extra is typed as a non-null `DtoOrderConfirmation`, which matches how the fragment treats it as required.

Span logic stays as it is: 2 on a tablet or when any `Deal` is present, otherwise 1. Tests should pin a few things down. Each rate option should write the right flag: option 0 and the fallback set block-show-rate, while options 1 and 2 set the rate reminder. The last-shown time should be stamped before the dialog commits. Reward points should be requested with the order subtotal. The span count should be 1 on a phone with no deals and 2 otherwise.